The two DAO classes for firmware info and VOE connection info each bind entity fields to statements in two places: once for the framework's database statement abstraction and once, by hand, for a raw SQLiteStatement. Both copies list every column index and null check, so any column change has to be made twice and the two paths can quietly drift apart. I want a single source of truth for how each entity is bound. Inserts and updates through either statement type should bind exactly the same values at the same positions.

In FirmwareInfoDao, the SQLiteStatement overload of bindValues clears the bindings, binds the id at position 1 only when getId() is not 0, and then binds eleven string fields at positions 2 through 12, skipping any that are null. VOEConnectInfoDao does the same for a nullable Long id and two strings. Each class also has a bindValues overload that takes a DatabaseStatement (the type is already imported), and that is probably where the same field list lives a second time. Keeping two hand-written copies is the real problem, because a new column or a renamed getter can be added to one and forgotten in the other.

My plan is to make the SQLiteStatement overload wrap the raw statement in greenDAO's StandardDatabaseStatement and call the DatabaseStatement overload. That leaves a single method that knows the columns. I could go the other way and have the DatabaseStatement version unwrap to SQLiteStatement, but that only works for one implementation. The wrapper approach keeps the abstract overload as the canonical one, which matches how the rest of the DAO is meant to be used. The only cost is one small object allocation per call.

Before I rely on the delegation, I need to read the DatabaseStatement overload in both classes. It has to call clearBindings first, because stale values would otherwise survive across reuse of the same compiled statement. It also has to use the same column positions and the same null-skipping. For FirmwareInfo I especially need to check that it treats the id the same way: skip binding when getId() is 0 so that SQLite assigns the key. A test should bind an entity with id 0 and a few null strings through the SQLiteStatement path, and again with a nonzero id and all fields set. It should then confirm that the stored row matches what the DatabaseStatement path produces.